Level-requirement tips are worded through different helpers in different places. One uses `toLevelName()` for the emoticon gate, another uses the `levelText` property for the comment gate. Both should use one shared level formatter. Then "升级为…" prompts name levels the same way everywhere and the older helpers can be dropped.

Today `EmoticonClickInterrupt` builds its tip from `emotionLevel.toLevelName()` and passes it to `showLevelTipDialog`, asking the user to upgrade before sending emoticons in comments. `WorkContentFragment` builds its comment-level tip from `levelSendComment.levelText`. Both are extensions in `com.galvafen.miao.base`, so the same kind of number can be rendered in two ways. The fix is to call `formatLevel()` from that same package in both places, rather than keep `toLevelName` and route the other caller to it. This is a straight rename of the call. The Chinese message text and the `intOrZero`-derived level stay as they are.

I still need to check that `formatLevel()` gives the text `toLevelName()` used to give for this value, including level 0 and out-of-range values. I also need to search for other callers of `toLevelName` and `levelText` before removing them. A small test should assert that the emoticon tip string contains the `formatLevel()` output for a sample level.